In the CAN I/O screen's PWM bank panel, the label that shows the raw output value appears to be named as if it held the scaled value. Method names like `setPWMRawoutputValue` and `intCtrlAndCvmPanel` are also misspelled. Names should match what they hold, so UI tests can find components by name without confusion.

In the job test, entering 25 into `outTextField0` logs "set 81 bank 0 = 25.0", and the test then waits for a label to read "250". Entering 10 into `outTextField6` waits for "41". Those numbers are not the scaled value the user typed. They are probably the raw output, which `CanIoScreen` routes to the panel under parameter 80 as the "raw output value". Yet the test looks them up as `scaledValueLabel0` and `scaledValueLabel6`, so the panel most likely names that label wrongly. I'll rename the label components in the PWM bank panel to `rawValueLabelN`. That panel file still needs a look to confirm where the names are set.

While I'm there, I'll fix the casing of `setPWMRawoutputValue` to `setPWMRawOutputValue` and the typo `intCtrlAndCvmPanel` to `initCtrlAndCvmPanel`. Every caller has to follow both renames, so I'll search the project for other uses. The test should pin down that entering a scaled value makes the raw label show the converted raw figure: 250 for bank 0 and 41 for bank 6, looked up by the new names.